Several Robolectric job tests each carry their own private copy of the same two helpers: one waits for the next activity the app starts, checks its class and returns its intent, and one reads the text of the latest toast. The copies have already drifted. The payment tests' toast reader fails outright when there is no toast and assumes the toast's view is a TextView, while the login tests' version copes with both cases. The helpers should live in one shared place with a single behaviour, so every job test waits and reads toasts the same way and new tests don't add another copy.

Today LoginJobsTest, PaymentJobsTest and AccountJobsTest each declare a private nextStarted. In all three copies it asserts through AppHost.waitFor that shadowOf(app).peekNextStartedActivity() becomes non-null, then takes the intent with getNextStartedActivity, asserts the component class name equals the expected type's name, and returns the intent. The login and account copies type the parameter as Class<? extends Activity>, while the payment copy uses Class<?>. That is harmless, but it is one more thing that differs. Every test file already depends on AppHost for waitFor, signIn and the like, so AppHost is the obvious home for this logic.

The toast readers are where the drift actually matters. LoginJobsTest's package-private toastText returns null when ShadowToast.getLatestToast() is null. It reads the TextView when the toast's view is one, and otherwise falls back to ShadowToast.getTextOfLatestToast(). PaymentJobsTest's copy asserts that the toast is non-null and casts the view to TextView without checking. It fails hard in both cases where the login version just answers. The login version is the more general of the two, so I'll make that behaviour the shared one. The app's own toasts put their text in a TextView, and plain Toast.makeText toasts still get read through the shadow.

I'll add two public static methods to AppHost: toastText() with the login semantics, and nextStarted(Application app, Class<?> type). The helper is static and no longer sits on a test instance, so it can't reach each test's app field. That's why it takes the Application explicitly. I'm using Class<?> rather than Class<? extends Activity> because the body only uses getName(), and the looser bound accepts every existing call site. AppHost then needs imports for assertEquals, assertTrue, Intent, TextView, Toast and ShadowToast.

I considered an abstract base test class that would hold app and these helpers. The tests already use AppHost as a plain static utility, though, and a base class would tie construction and rule ordering together across files for no real gain. Static helpers that take the app keep each test class as it is.

Next I'll replace every call in the three test files. Bare nextStarted(X.class) becomes AppHost.nextStarted(app, X.class), and toastText() becomes AppHost.toastText(). That includes LoginJobsTest's toastShows wrapper, which can stay as a thin helper around the shared method. Then the imports that go dead come out: Toast in LoginJobsTest and PaymentJobsTest, and assertNotNull in PaymentJobsTest, whose only use was the toast reader. TextView stays in both, since other code uses it there. Activity and the assert imports in LoginJobsTest and AccountJobsTest probably still have other uses, and I'll check before touching them. LoginJobsTest's toastText was package-private, so some other test in the package may call LoginJobsTest.toastText(). I need to search for that and point it at AppHost. The same goes for any other job test that has grown its own copy.

On edge cases: for payment tests, a missing toast now makes toastText() return null instead of failing its own assertion. A following assertEquals against an expected string still fails, with a clearer "expected X but was null" message, so coverage isn't weakened. nextStarted keeps asserting on the waitFor result, so a screen that never starts still fails fast instead of throwing a NullPointerException on the intent. The refactor adds no behaviour, so the existing login, payment and account job tests are the check. They should all pass unchanged, in particular the Google sign-in and contacts cases that read toasts and the splash-to-login and splash-to-main flows that chain nextStarted calls.